Scans made from the camera are stored without any image of their own. Every camera scan ends up with the same empty image, so History and Favourites, which tell entries apart by that image, treat them as one entry. Starring or deleting one camera scan can then affect other scans. Each camera scan, both single scans and batch scans, should keep the camera frame it was read from. That way every scan is its own entry in History and Favourites, and can be starred, opened and deleted by itself.

Right now `barcodeCallback` builds a `CodeForQRCreate` from only the text, the type and a seconds time stamp. That goes either to `openResult` or to `saveBatchCode`. `saveBatchCode` writes a `HistoryEntity` with an empty string as the image path. So every camera scan carries no image, and History and Favourites cannot tell them apart. I want each scan to carry a picture of the frame it was decoded from. `BarcodeResult` already exposes `result.bitmap`, and the project's `FileUtilss.saveBitmapAsFile` can write it to a file. I keep that file's path in the model through the fuller constructor. The two trailing booleans I pass are probably the favourite and scanned flags, which I should confirm. I also put `code.codeImagePath` into the batch `HistoryEntity` in place of the empty string. Reusing the existing image field is better than adding another way to tell rows apart, because History and Favourites already key on it.

Saving a file now happens for every decode, so the batch duplicate check has to run before it. Otherwise a code held in front of the camera writes a fresh PNG on each repeated frame, only to be thrown away. I move the `lastBatchContent` comparison to the top of the callback, guarded by `isBatchMode`, and leave `saveBatchCode` to just record the content. The frame bitmap depends on the result having source data. A real camera always supplies it, but a hand-built result must now include a frame.

In tests, the simulated decode needs a real `SourceData` frame, for example a small NV21 buffer. It should also wait about a second between decodes, in case the saved file's name probably depends on the time. The tests should pin down the following. A single scan's path ends in `.png` and differs from an earlier scan's path. Two batch rows get two distinct non-empty paths. In Favourites, of two starred scans one can be opened and each deleted one at a time.